A user with no contacts at all, such as an external parent account, sees no "no contacts found" placeholder on the contacts overview. Instead the screen is treated as having data. When there are no persons and no departments, the overview should show the no-data placeholder.

Today the result handler in ContactsOverviewViewModel turns null person and department data into empty lists. It then always puts both "person" and "department" into a LinkedHashMap before setting contactList. The map is therefore never empty, even when both lists are. My guess is that the placeholder logic looks at whether the map is empty, so a user without contacts never gets the placeholder. The existing comment even says outright that the map is never empty.

I only put a key when its list is non-empty. No contacts then yields an empty map, and insertion order still keeps "person" ahead of "department". This also drops an empty section for a student with only persons. The existing test expects only the persons header there, so that needs a look to make sure it still holds. The alternative is making the fragment check both lists for emptiness. That spreads the rule around, so I keep it in the map itself. I update the stale comment. A test logs in as an external user with no contacts and checks that contactsPlaceholder is visible with the no-data-found title.